Both upload paths fill the S3 access key from `AWS_KEY_ID` first and fall back to `AWS_ID` only when that is missing. The stage credentials name the access key `AWS_ID`, alongside `AWS_SECRET_KEY` and `AWS_TOKEN`. Uploads should send exactly that value, so that the key, secret and token always come from the same credential set.

In `FileUploader`, `_s3accesskey` currently comes from `credentials.getOrDefault("AWS_KEY_ID", credentials.get("AWS_ID"))`. In `Cloud2UploadRequest` it comes from an explicit null check on `AWS_KEY_ID` before falling back to `AWS_ID`. These two are not quite equivalent. If `AWS_KEY_ID` is present as a key but mapped to null, `getOrDefault` on a typical map probably returns null, while the null-check version falls back to `AWS_ID`. More importantly, whenever `AWS_KEY_ID` holds a value, it wins over `AWS_ID`. That can pair an access key with a secret and token from a different set. I am dropping the `AWS_KEY_ID` lookup entirely rather than making the fallbacks agree, because `AWS_ID` is the name the rest of the credential handling uses.

Missing keys still go out as null, as the existing comment says. Other places that read `AWS_KEY_ID` still need a search, since more files change with this. A test should build credentials that contain both `AWS_KEY_ID` and `AWS_ID` with different values, and assert that both payloads carry the `AWS_ID` value.